The helper that applies the user asset returned by a chapter unlock does not match the project's current session, application and user-bean APIs, so it does not compile. After an unlock the wallet balance and the user's unlimited status, coin balance and expiry should refresh from the server's values. Otherwise the player unlock flow cannot build or show the new balance.

Today applyUserAsset returns early on a null asset. Otherwise it builds a WalletInfoBean with the server's coins and emits it. It also fills a fresh UserBean with the unlimited flag, balanceCoins, unlimitedExpireTime and the other asset fields, and hands that bean to the session. The logic is fine, but it reaches everything through names that do not line up with what the rest of the project uses: UserSession.instance(), appState().walletFlow(), a property called unlimited, and updateUser. The surrounding player code is being moved onto the project's own names in the same pass. So I will point this helper at UserSession.getInstance(), the walletInfo flow on MyApplication's mMyApplicationViewModel, the isUnlimited property and updateUserInfo. I will not add adapter shims, which would only keep two sets of names alive.

The behaviour stays as it is. A null asset still touches neither the wallet nor the session, and the wallet is still emitted before the session update. Whether updateUserInfo merges fields or replaces the stored user with a mostly default bean still needs a look. A test should check three things: a non-null asset emits the right coins on walletInfo, the session ends up with matching isUnlimited, balanceCoins and unlimitedExpireTime, and a null asset changes nothing.